On the add-ons screen, a second data fetch can start while an earlier one is still running, for example on a retry or refresh. Both requests then race, and whichever finishes last sets the screen state and calls its completion callback, even if it is the older one. Only the newest fetch should affect the screen, so the state users see stays consistent.

Today `fetchScreenData` sets `screenState` to `State.Loading` and then starts a fresh `viewModelScope.launch` on `coroutineDispatcher`, with a `CoroutineExceptionHandler` that turns failures into a failure state. Nothing keeps a handle to that coroutine. If the method runs again before the first launch completes, both coroutines keep going. A stale success or failure can then overwrite the newer result, and the older request's `onFinished` may also fire.

The fix I have in mind keeps a nullable `Job` in a private field of the view model. On each call I cancel any previous job, then store the new launch in that field. This is lighter than a mutex, and it avoids ignoring new calls while one is in flight, because the latest request is the one that should win. Cancelling makes the old coroutine throw `CancellationException`, which the exception handler should not see, since cancellation is not passed to it. I should still check that the old coroutine's body does not catch it and call `onFinished` with a failure. A test should start two fetches back to back with a slow first response and assert that only the second result reaches `screenState`.